The JUnit tests under cl.bcos.data each repeat the same setup and teardown. They prepare the test database and take a connection from the default pool before every case, then free it afterwards. TabRegistrosTest and OptRegistrosTest also borrow a static helper and a query constant from AdmRegistrosTest. That ties one test class to another's internals. Anyone adding a new data-layer test has to copy this boilerplate again. I want the tests to share their connection handling, the account query and the mapped-AdmRegistros helper from one common place, with no test class depending on another.

Right now TabRegistrosTest, AdmRegistrosTest and OptRegistrosTest each declare a private Connection con and the same @Before abrir method. It calls BaseDePrueba.preparar() and takes a connection from Pool.getInstancia(). Each also has an @After cerrar that calls PoolConexiones.free(con). AdmRegistrosTest owns a package-private CONSULTA string and a static cuentas(Connection, String). That helper builds an AdmRegistros with four columns mapped to CODIGO, NOMBRE, MONTO and FECHA on a Cuenta. The other two tests reach into AdmRegistrosTest for both. The duplication is accidental, and the cross-test dependency is the real smell.

BaseDePrueba already holds the static setup, the column constants and the Cuenta bean. So it is the natural home. I'll turn it into a base class that the tests extend. It gets a protected con field, the @Before/@After pair and a public CONSULTA constant. It also gets a protected instance method admCuentas(procedure) that uses the inherited connection, so callers no longer pass con. I could move the helpers into a separate utility class instead. But that would still leave the lifecycle boilerplate in every test, and JUnit 4 runs the superclass's @Before and @After for subclasses.

In TabRegistrosTest I'll drop the static CODIGO import, because the name is inherited, along with the Pool, PoolConexiones, Connection, Before and After imports. The calls become admCuentas("CUENTAS(?)") and admCuentas(CONSULTA). The explicit new AdmRegistros(con, ...) calls still compile against the inherited con. BaseDePrueba then needs to import AdmRegistros and the JUnit annotations. The behaviour has to stay the same. Each test should still get a fresh connection after preparar() and free it afterwards, and the existing assertions on codes should pass unchanged.